The screen tests for consult jobs and the neighbouring job screens fail depending on run order. After a test taps a button and ends, later tests' clicks are sometimes silently ignored, so their waits time out. Each test should start with clicks working no matter what ran before it. The identical main-looper wait helper that every one of these test classes carries privately should also live in one place.

ConsultJobsTest, like DesignerJobsTest, ProjectJobsTest, TreatmentJobsTest, ExpertJobsTest and DirectMinBarnJobsTest, has its own private waitFor. It idles the main looper and sleeps 20 ms, up to 1000 times, then asserts "timed out". The flakiness probably comes from Butter Knife's DebouncingOnClickListener. It closes a static `enabled` flag on every tap and reopens it through a post to the main looper. If a test finishes before that post runs, the flag stays false across tests in the same process, and every later bound click is dropped. Idling in tearDown is not enough, because not every class does it before the post is queued, and a failing test skips to teardown anyway. The reliable fix is to force the flag open at the start of each test. There is no public setter, so I set the private static field `enabled` by reflection. If the field name ever changes, this throws instead of passing silently.

I'm putting waitFor and openClickGate into a shared TestScreens class. Each of the six test classes calls openClickGate first in setUp, and their private waitFor copies and the now-unused BooleanSupplier and assertTrue imports come out. The shared wait sleeps 25 ms per round, so the ceiling becomes 25 s. A regression test should tap a Butter Knife–bound view in one test and then check that a click in the next test still takes effect.